The test sources cast the result of findViewById to the view type they assign it to, such as ViewGroup, AdapterView, ListView, ImageView, RecyclerView, WebView or TabPagerView. Now that findViewById is generic, these casts are redundant, clutter the tests and probably draw redundant-cast warnings. Drop them throughout the test base and the test classes, with every test behaving exactly as before.

In the main-screen tests, the abs_menu ViewGroup in the pending-review check, the grid in the opens helper and the common_list in the statistics test are each fetched as (Type) activity.findViewById(id). With a compile SDK whose findViewById is declared as a generic returning T, the compiler infers T from the assignment target, so these casts do nothing. The target type always stays written in the declaration or the method's return type, which is what lets inference work. The change has no runtime effect: where the view is not of that type, the cast is now implicit and still throws.

I'm doing this across the test tree at once, not just here: the base class helpers list, waitForRows and tab, and the shop, account, activity, image and preview tests. That keeps the style consistent. In tab, the chained findViewById on the view from the pager list also infers ListView from the method's return type, so that cast can go too. I keep casts whose target is neither a declaration nor a return, such as the (AdapterView<?>) passed as an argument to texts in the preview test, and the ones on getChildAt. Inference there is less certain, and the child cast is needed anyway. No new test is needed. The existing suite must still compile and pass unchanged, and that is the check.